DialogFactory has many differently named static methods that all build the same two-button confirm dialog with identical arguments. Callers pick names at random, so readers of the coupon, login, settings and queue screens can't tell these are one dialog. Reduce this to a single entry point for that dialog, and keep every existing dialog's text, buttons and behaviour exactly as it is today.

DialogFactory currently has showTwoBtnDialog, showChoiceDialog, create, createDialog and createConfirmDialog. Each takes a context, message, cancel text and listener, and ok text and listener, and does nothing except call showConfirmDialog with the same arguments. There is also an alias just above that block, which I'm leaving alone. None of these wrappers add behaviour, so removing them cannot change what the user sees. The cost of keeping them is that a reader has to open the factory each time to find out that "create" or "showChoiceDialog" is the ordinary confirm dialog. I won't deprecate them and keep them around. The call sites are few, so I'll delete the wrappers and point every caller at showConfirmDialog directly.

The callers to update are CouponActionClickListener, MainActivity's exit dialog, ConnectFailDialogTask, ItemClickListener, GameQueueCallback (two places) and CouponItemClickListener (two places). Every call just swaps the method name and keeps the arguments in the same order. Several callers depend on the returned TellanorDialog: MainActivity looks up cancel_btn on it, and ConnectFailDialogTask sets it not cancelable on outside touch. The return type doesn't change, so both keep working. showTwoButtonDialog shares a prefix but returns a PopListWindow, and it stays. Before deleting, I'll search the whole project for any other callers of the removed names. A compile is the main check. The screens are worth a quick manual look to confirm that button labels and listeners still match.